The feedback submit handler still calls into the old wrappers for logging, display utilities, remote config, string helpers and the database, and into the instance-based TransitHelper. The rest of the app has moved to the app.* packages, Logger2, the Firebase Realtime Database API, and TransitHelper's static-style calls, so this listener no longer lines up with its neighbours. Bring it onto the same APIs without changing behaviour. Feedback should still go to the configured named database, or the default one, under its own generated child. It should still be skipped when there is no map version. The thanks view should still appear in every case.

Today the click handler reads the feedback text, logs through Logger, and, when the user id d.a is set, picks a database. If the "user_feedback_database" remote config value is not blank, it uses a named instance through Database.getInstance(AppContext.getInstance(), name). Otherwise it uses the default instance. It then takes a reference under "feedback/<id>", generates a child key with newChild(), and builds a map only when TransitHelper.getInstance().getMapVersion(...) is non-null. It writes that map with update(). In every case it swaps the form for the thanks view.

The trouble is that these imports and calls target wrappers the surrounding code has left behind. The companion files use app.subscription2.Logger2, app.util.DisplayUtils and app.config.RemoteConfig. They also call TransitHelper as a singleton-style object, for example TransitHelper.setUserAgent and TransitHelper.getActiveCity, with no getInstance(). I want this file to match. For the database I'll go straight to FirebaseDatabase, with FirebaseApp.getInstance() supplying the app for the named variant. That is the natural counterpart of the old AppContext plus name call. The old calls map directly onto Firebase: newChild() becomes push(), and update() becomes updateChildren(). StringUtils moves to util.StringUtils. I'm not wrapping FirebaseDatabase in a new local helper, because nothing else here suggests one, and the call sites are simple.

The map-version check needs the most care. I'm replacing getMapVersion with TransitHelper.getBundleHash, both for the null gate and for the value stored as mapVersion. I have to confirm that getBundleHash returns null in the same situations getMapVersion did. Otherwise the "skip the write but still show thanks" path changes quietly. It is still called twice, and if the two calls could disagree the stored value might be null. That was already true before, so I'm leaving it. The blank-or-missing fallback to the default database must stay as is, and so must the early-out log line when d.a is null, now sent through Logger2.

Beyond this file, other callers of the old Logger, Database and TransitHelper.getInstance() probably need the same treatment. Whether the old packages can then be dropped still needs a look. A test should check three things. First, a blank config name selects the default FirebaseDatabase and a non-blank one selects the named instance. Second, each submit writes under a fresh push() key through updateChildren. Third, a null bundle hash writes nothing, while the thanks view still replaces the form, as it also does when the user id is null.